The test helpers have split into two overlapping sets. Tests in web, push, points, search, about and address call Steps for some things, such as moving to the next started activity, reading the last toast and logging in, while TestSupport already supplies helpers like showsText, waitUntil and idleFor. Readers can't tell which helper is the canonical one, and duplicated logic can drift apart. I want these common actions to live in one place, with one name each, and the test files moved over to it. Login should also state which phone number it uses instead of hiding a default. Test behaviour must not change.

Right now WebTest calls Steps.next(activityOrNull, SomeActivity.class) to fetch the activity started by the router or by a bridge call, Steps.toast() to read the latest toast text, and Steps.login(server) to sign in through LoginActivity. In the same methods it also calls TestSupport.backendUrl() and TestSupport.showsText. Other tests mix the two classes the same way. SearchTest even uses a class-less overload, Steps.next(search), and lets generics infer the activity type. Each test file therefore leans on two helper classes for closely related jobs. That split is the real problem.

I'm putting the navigation, toast and login helpers on TestSupport. Each caller then uses TestSupport.next(from, Type.class), TestSupport.lastToast() and TestSupport.login(server, "13800000001"). I'm giving next an explicit class argument in every case, including the SearchTest calls that used inference. That removes the unchecked generic return and makes the expected screen obvious at the call site. Steps.login(server) currently hides which account it uses. Passing the phone number explicitly means a test can see, or later change, which user it logs in as. Every migrated caller passes the same number, so behaviour probably matches the old default. I still need to check the old Steps.login to confirm that default and to see that the name assertions, such as "阿尔法玩家" in pageScriptCallsReachTheApp, still hold. lastToast is a clearer name than toast, because the helper returns the most recent toast text and doesn't wait for one.

I'm not moving everything at once. Steps.backend(), Steps.started, Steps.tapRow, Steps.await, Steps.click and Steps.fragmentView stay in use in PointsTest and SearchTest. I'm only migrating the helpers that duplicate TestSupport concerns. Those others need a separate look before they move. In WebTest the null first argument to next has to keep meaning "look at the application-level started activity", as it does after ActivityRouter.openWebPage(app, ...). Passing web has to keep meaning "look at what that activity started", which is what the bridge's functionInJs routes rely on. The new next must keep both paths, and it has to fail loudly when the started activity is of the wrong class rather than handing back null.

Other callers have to change too. PushTest, PointsTest, SearchTest, AboutTest and AddressTest all switch over, and probably further test files as well. SearchTest drops its now-unused imports of assertTrue and TextView. Once no caller is left, the old Steps.next, Steps.toast and Steps.login can be deleted, but I'll grep first.

No new test is needed. The existing tests cover the helpers directly. webPageShowsItsTitleLoadsTheUrlAndOpensItsMenu checks next with both WebActivity and NoTitleBarWebActivity, plus the clipboard toast. pageScriptCallsReachTheApp exercises login followed by getUserInfo, next from a non-null activity, and consecutive lastToast reads ("分享失败" and then "未安装微信"). Those consecutive reads pin down that lastToast returns the newest toast and not a stale one. The suite should pass unchanged after the move.